The settings edit blocks in app.settings2 are written against a home-grown preferences layer. It has a PreferencesEditor, a PreferenceKey made through KeyFactory, and small helpers for result and null checks. The app's preference storage should run on AndroidX DataStore Preferences, and these blocks are the code that mutates stored settings. Clearing a list of per-download settings needs to work against DataStore's mutable preferences and string keys. Clearing must keep its current behaviour: the frozen check runs before each removal, and an empty list removes nothing.

ClearSettingsListSuspend is an edit lambda. It receives a PreferencesEditor, calls ResultChecks.throwOnFailure on its input, and iterates $keys. For each Download it builds a PreferenceKey with KeyFactory.keyOf from the content id value. It then calls checkNotFrozen on the editor and removes that key from preferencesMap, and finally returns Unit. The editor, the key factory and the result helper all belong to a custom layer. I am moving the settings code onto DataStore Preferences, so these types have to become DataStore's.

I will not add an adapter that wraps MutablePreferences behind the old PreferencesEditor interface. That would keep two key types alive, and every block would still cast through the wrong editor. The shape of each block already matches what DataStore expects from an edit lambda. So the direct route is to swap the types. The editor becomes MutablePreferences, the key becomes Preferences.Key from PreferencesKeys.stringKey, and ResultChecks.throwOnFailure becomes kotlin's ResultKt.throwOnFailure. In DataStore, MutablePreferences exposes the frozen check and the unchecked setter as internal members. From Java they are reached under the odd module-suffixed names checkNotFrozen$datastore_preferences_core and setUnchecked$datastore_preferences_core. I will also give Function2 explicit Object type parameters so invoke overrides the generic interface cleanly.

The same swap has to happen in ClearSettingSuspend, SaveSettingSuspend and SaveMappedSettingSuspend. In the two save blocks, LangSupport.checkNotNullParameter becomes Intrinsics.checkNotNullParameter. PreferenceState, PreferenceState2 and LibraryLoadContinuation probably still type their key fields as PreferenceKey, and those need a look. Whatever calls these blocks must now hand over a MutablePreferences. The string key type matters as well: any existing values read back under these ids should be strings. I should confirm that in LoadSettingSuspend and the other readers.

Semantics to preserve: the frozen check runs once per entry, just before that entry's removal. A throw partway through therefore leaves the earlier removals in place and the later keys untouched. An empty list still completes with Unit and touches nothing. Tests should cover several things. Clearing a list removes exactly those ids' string keys and leaves other keys alone. An empty list is a no-op. A frozen MutablePreferences makes the block throw. The single-entry clear removes only its own key.